The IM notification manager and the chat row holders call helpers whose names say nothing about what they do: a one-letter listener interface, a `y_2.j` call on message text, an `e_2().n` call to parse JSON, and `LBApplication.i()` for the app context. Nobody can tell from the code what the notification text goes through, which makes the code hard to review and risky to change. I want these calls to read as the URL-decoding, JSON parsing and context lookup they are. Notification text, channel id and gift-request wording must not change.

Today `ImNotifyManager` implements `c<Boolean>` and builds its channel id from `LBApplication.i().getPackageName()` plus ".im". When it turns a custom message into notification text, it runs `y_2.j` on the gift name for type "9", and on the raw content for type "7" and for the fallback branch. In that fallback, the `>= 1000` case and the other case do the same thing. For type "999" it parses `subContent` into a `Gift` with `new e_2().n(...)`. The code works, but every helper name is unclear, and the chat holders share the same problem.

From how they are used, `y_2.j` is a URL-decode of the text, `e_2` with `n(json, Class)` is a Gson-style `fromJson`, `d1.g` is an empty-string check, `b.E(...).a(...).D0(...).r1(...)` is a Glide load with a placeholder, and `v.c.a.c` is a not-null annotation. I'll name them directly: `EncodeUtils.urlDecode`, `new Gson().fromJson`, `StringUtils.isEmpty`, `Glide.with().load().placeholder().into()`, `@NotNull`, `LBApplication.getAppContext()`, and `ValueCallback` in place of `c`. I'm keeping each call site the same shape rather than adding a shared decode helper, so the only thing that changes is the names and every line is easy to check. I'm not touching control flow. The duplicated `>= 1000` branch, the `Integer.parseInt` on giftCode and the catch all stay as they are.

The risk is semantic drift. I need to confirm that `EncodeUtils.urlDecode` treats null, '+' and malformed percent sequences the same way `y_2.j` does, and that Gson behaves the same on null or invalid JSON. If it doesn't, `result.getGiftName()` could hit a null where it didn't before. `LBApplication.getAppContext()` has to return the same context as `i()`. The listener interface rename also reaches every other implementer and caller of `c`, so those still need a look.

The same replacements apply in `SystemTextHolder`, `GiftMessageHolder`, `DynamicShareHolder` and `OnlineNoticeProvider`. A test should pin down the channel id as package name plus ".im", URL-decoded content for types "7", "9" and the fallback, and the "999" text with the gift name and count when `isSelf()` is true. It should also cover the holders' decoded text, and the heart value rounded half up to one decimal, such as "36.75" showing as 36.8℃.